The DocxReaderSink interface has misleading member names. getSettings returns a ThemeModel, getIndexOf looks up fonts, findIndexOf looks up styles, and indexOfName looks up pictures. Anyone reading the table, paragraph and run property handlers is misled about what they query. The members should be named for what they return, with behaviour unchanged.

Every handler that builds border, shading, color or underline children fetches a ThemeModel through getSettings(). TableExPropsHandler does this for tblBorders and shd. The settings name suggests document settings, not the theme. The font lookups go through getIndexOf, and the style lookups go through findIndexOf. The names don't say which table is searched, so a reader can easily mix up a font index with a style index. I'm renaming on the interface itself rather than adding aliases, so there's one name per concept: getTheme, indexOfFont, indexOfStyle, indexOfPicture, addFloatingObject, getWriter and getContext. The class-level Javadoc, which names the members declaring XmlParseException, needs to follow the rename too.

Since this is only a rename, the -1 fallbacks stay exactly as they are. Fonts still map -1 to 0. Styles still skip setting the property when the result is -1. The null-theme checks stay as well. Every implementer and caller of DocxReaderSink has to be updated, which probably reaches beyond the handlers I'm touching here. A compile is the main check. Existing parsing tests should still produce identical properties for borders, shading and theme fonts.